The recurring bill pay screen no longer builds against the reworked currency-formatting helper. It needs to be brought back in line so the payment amount it sends and its "greater than zero" check work exactly as before. Without that, recurring payments cannot be scheduled.

Right now `BillPayRecurringViewModel` calls `AppConstants.AppUtils.formatCurrency` with the parsed amount, `false`, `true` and a trailing `10` in two places. The first builds `paymentAmount` for the request and strips commas, so "1,250.00" goes out as "1250.00". The second rejects any amount that formats to exactly "0.00". The formatter's parameter list is being reworked across the app. Other callers drop `showCurrencySymbol`, rename `showSign` to `withMinusSign`, and stop using it as an extension. I expect the fourth positional slot is gone, so I drop the `10` and keep the first three arguments. I don't map `10` onto some other named parameter, because nothing in the new signature clearly matches it.

The risk is behavioural. The zero check depends on the formatter still producing exactly "0.00" with these arguments, so I need to confirm the output format didn't shift without that argument. A test should pin down four cases. "1,250.00" yields "1250.00". A null amount is treated as "0.00". An empty string gives `R.string.required`. "0" gives `R.string.amount_gt_zero_error`.